The channel and category video screens need to load the right videos and respond properly. A channel's list is requested as if the channel were a category, and the popular tab asks for the same order as the latest tab. The filter dialog, the filter chip and the back button are wired through opaque indexed callbacks, so it is hard to tell whether choosing a filter actually reloads the list and updates the chip. Channel lists should load by channel, the popular tab should load in popular order, and a new filter choice should reload the list and relabel the chip.

The fragment's `setListData` and `createAdapter` take a `ViewGroupHolder` and read `videoAdapter.dataSource`. Filter options come from `ItemsProvider.getItems()`, which `VideoListLoader` implements by returning `filterVideos`. So the name suggests loaded items when it actually means filter options. The back button, the filter chip, the hidden filter button and the single-choice filter dialog are all wired through `ChannelVideosClickListener`, `FragmentClickListener` and `DialogChoiceCallback`, each with an integer code. What those codes do is unclear from here. The list itself is built by `ChannelComponentBuilder`, and the loader always sends the name under "category", whichever kind of list it is.

On the loading side, I want a presenter for channel and category lists. It carries the name, the category-versus-channel flag, the popular flag and the filter index, and sets them on `VideoListLoader`. The loader then sends "channel" or "category" and adds a sort parameter for the popular tab. That "sort" = "popular" value is a guess and needs checking against the API. `ChannelFragment` and `ChannelFragment2` then switch to this presenter, passing `false` and `true` for popular. I also rename `getItems` to `getFilterVideos` so the interface says what it returns. The fragment moves to `PagedDataSource` and `videoAdapter.loader` to match.

For the listeners, I replace the indexed dispatchers with lambdas: back pops the back stack, and the chip and filter button open `showFilterDialog`. The dialog callback stores the new index, sets it on the adapter, calls `reset()` and refreshes the chip. This keeps all the filter state handling in one readable place instead of behind a numeric switch. I still have to confirm that the adapter exposes `filterIndex` and `reset()`, and that a reset really rebuilds the loader with that index as `filterId`. Otherwise the choice only changes the chip label.

Some edge cases need care:
- Picking the already-selected filter should do nothing, so the list is not reloaded needlessly.
- When the data source is not an `ItemsProvider`, the filter options stay null and the chip stays hidden.
- When the category is empty, the loader still sends no parameters at all, not even the page, and I am not changing that.

Tests should pin down four things:
- The loader sends "channel" when the flag is set and "category" otherwise.
- The sort parameter appears only for the popular tab.
- Choosing a different filter resets the adapter with the new index and relabels the chip.
- Choosing the same index leaves the list untouched.